Task completion in the BLE and ISPP connection code is reported with bare integers: 0 for success, -1 for failure, and -2 for a timeout in one ISPP callback. Nothing in those calls says what the numbers mean, so readers must remember the convention, and a typo or a new status value would slip through unnoticed. I want every task-ending call in these connections to use named status values from the task queue, with exactly the same behaviour as today. Every task must still end with the same outcome it does now.

Every BleTask subclass in this connection class ends itself by calling onTaskEnd with a literal int. The connect task passes 0 on a successful STATE_CONNECTED and -1 for a disconnect or a non-success status. The disconnect task passes 0 only when status is GATT_SUCCESS and the new state is STATE_DISCONNECTED. The read, write and two descriptor-write tasks pass 0 or -1 depending on the GATT status; the read task also passes -1 when the value is null. Service discovery passes 0 or -1. Its connection-state override, like the default BleTask one, passes -1 on STATE_DISCONNECTED. The bond-state receiver picks 0 or -1 with a ternary: success for a PairTask on BONDING to BONDED, success for an UnpairTask on BOND_NONE, and -1 for any other task. ISPP uses the same convention and adds -2 for Status.TIMEOUT in onSendIASP.

The problem is not a wrong result. The status codes are a protocol between the tasks and AsynchronousTaskQueue, but they are written out as magic numbers in more than two dozen places across two files. The queue owns the meaning of the status, so the names belong there: TASK_STATUS_SUCCESS, TASK_STATUS_ERROR and TASK_STATUS_TIMEOUT. Call sites then read as intent, and a search finds every error exit. I considered a per-connection constant or an enum. Constants on the class that interprets the value fit better. An enum would change onTaskEnd's signature, and everything that overrides or calls it would have to change too, well beyond a readability fix.

The key constraint is that behaviour stays identical. The constants must carry 0, -1 and -2 so that anything still comparing the status against raw numbers keeps working. I still need to check the queue and any listeners for comparisons such as status == 0 or status < 0 and decide whether to switch them to the names as well. A ternary with int constants still produces an int, so the bond receiver keeps its exact branches.

I am replacing literals one for one, with no change to conditions. The asymmetric cases therefore survive untouched. A read or write callback for a different characteristic UUID still does not end the task. Discovery's state override still ends only on disconnect. The disconnect task still treats any connect report as an error. A ReadCharTask that happens to be current when bonding completes still ends with an error. ISPP's error branch still forwards to mSendCallback after ending the task, while the timeout branch does not.

Several comments in the BLE file still describe outcomes as "ends with -1". I will leave those alone rather than widen the change. They stay accurate as long as the error constant is -1, but they are a candidate for a follow-up wording pass. The ISPP file needs the same substitution in its send, value-change and link-setup tasks so both connection types use one vocabulary.

Tests should pin the numeric values of the three constants, since external code may depend on them. They should also cover the status each path reports: PairTask and a non-pair task on a BONDED transition, UnpairTask and a PairTask on BOND_NONE, a BluetoothDevice.ERROR bond state, GATT_SUCCESS versus failure for read, write and descriptor write, and TIMEOUT versus other failures in onSendIASP. Each should assert the same status the literal version reports.